The Android presence-status class decides which status codes, labels and icons to use by switching on the deployment mode with bare numbers: 0 for OpenScape, 1 for Sametime and 2 for OCS. Only trailing comments explain what each number means. The non-Android presence class repeats the same numbers in its own switches. This makes the code hard to read and easy to get wrong when the two classes drift apart. The deployment modes should be referred to by meaningful shared names in both classes. Behaviour must stay exactly the same, including the fallback for unknown modes.

Today the Android presence class has four switches on the deployment mode. One builds the selectable status-code array. One maps a code to a string resource. One, for OCS only, maps a code in its own switch. One returns an icon identifier as a string. Every case label is a literal 0, 1 or 2, and a comment names the backend. The companion class, PresenceStatus64, does the same thing with backendType. Nothing ties the numbers in these two classes together, so the meaning of "2" lives only in comments.

I want both classes to use the named deployment modes under com.jalnoren.osmc.Constants, in OpenScapeDeploymentMode. IBM_Sametime, Microsoft_OCS and Siemens_OpenScape replace the literals one for one. Java case labels must be compile-time constants. These therefore have to be static final ints, and their values must be exactly 1, 2 and 0, or behaviour changes quietly. I'll confirm that in Constants before touching the switches. If two of them shared a value, the compiler would reject the duplicate labels, which is at least a loud failure.

I'm keeping the structure of each switch as it is and only renaming the labels. Some switches could be reshaped now that the labels are readable. In the resource and icon switches, default sits directly before the OpenScape case, so unknown modes get OpenScape labels and icons. In the status-array switch, the default branch alone covers OpenScape. I'm leaving those layouts alone. The fallthrough order matters: every inner switch returns, so control never falls from OpenScape into OCS or from OCS into Sametime. The OCS icon branch ends with a catch-all return of the Offline icon string, and that return also keeps control out of the Sametime case. Moving cases around would put that at risk for no gain.

The edge case to respect is any mode value outside 0–2. It has to keep landing on the OpenScape branch in every switch. The OCS-only mapping switch has only the OCS case, so other modes keep whatever path follows it. Renaming labels doesn't touch any of this, as long as default stays where it is. The hard-coded icon identifier strings and the R.string values are outside the scope of this change, and I won't touch them.

Besides the Android class, PresenceStatus64 needs the same import and the same label replacements in its status-array, string, mapping and icon switches. There are some cases there where the OpenScape label falls through to default; they should keep doing so. While in that class, I'll also replace the literal 0 in setVoiceDeviceStatus with PresenceMediaStatus64.TypeID.VoiceDevice, for the same readability reason. That value must also be 0. Any other callers that pass raw mode numbers into these methods probably deserve the same treatment later, but that still needs a look.

A test should pin down that nothing changes in output. For each of modes 0, 1 and 2, it should check the returned status-code array, the resource ID for each code, and the icon string. It should run the same checks for an out-of-range mode such as 3 or -1, which must give the OpenScape results. A separate assertion should fix the constant values at 0, 1 and 2, so a later renumbering of the deployment modes can't silently remap presence states.